The share-note option screens get the image-layout label through a static `ShareLabels.imageLayoutLabel(layout)` helper object. I want that label to be something a `NoteShareImageLayout` value can produce for itself, so call sites read naturally and every screen keeps showing identical labels.

Right now `NoteShareOptionFragment` fills `itemImageLayout` by passing `config.imageLayout` to `ShareLabels.imageLayoutLabel`. The click listener maps `NoteShareImageLayout.entries` through the same helper to build its popup items. I am switching both call sites to an `imageLayoutLabel()` extension on the layout value in the same package and changing the imports to match. I am not keeping the `ShareLabels` wrapper as a forwarder. That would leave two spellings for the same thing, and the only callers I know of are these two. Before I drop the object I still need to search for other uses of it.

The label text must not change. The listener relies on the labels being built in entries order so a popup index maps back to the same element given to `StatusLambda`. A test should check that the extension returns, for every entry, the same string as the old helper did, and that `entries.map { it.imageLayoutLabel() }` keeps entries order.

The listener also moves from `hostActivity` to `mActivity`, and the null check on it stays. I should confirm that rename is consistent on the fragment base class.